The scroll-view trace entry point's name does not say what it does: it exposes a page's view tree. Callers such as the draw-trace runnable and the flush task read misleadingly. Rename it to something descriptive, and rename the manual-exposure calculation likewise, without changing behaviour.

DrawTraceTask's run method wraps a single call, ScrollViewTraceManager.traceScrollView(listener.info, viewRef, listener.pageKey), between beforeRun and afterRun on CpuMonitorAspect. afterRun sits in a finally block, so every beforeRun is paired with an afterRun. The name traceScrollView hides the real work. The method walks the page's view tree for exposure, so the call site is hard to follow. I am renaming the method to exposePageTree and calling it with the same arguments. I am doing a rename rather than adding a wrapper or alias, so two names for the same thing never exist side by side.

The same rename has to reach ViewInfoFlushTask, which passes the page key "1". ManualExposureHelper.calculateExposure becomes traverseExposure in ExposureTask and DelayedExposureTask, and their true/false flags stay as they are. Any other callers probably need a search. A test should check that the renamed calls receive the same arguments, and that afterRun still runs when tracing throws.